The commission source list requests its data from commissionListUrl, not the member brokerage endpoint. It should load from memberBrokerageUrl like the other brokerage-style list screens, so the page shows the right records with its existing "2" and "1_2" arguments unchanged.

CommissionSourceFragment builds a CommissionListPresenter with the version name, the "2" and "1_2" arguments, sourceAdapter, its tag and ApiUrls.commissionListUrl. The presenter drives the list, refresh and empty view from that URL. The need is that this list should come from the member brokerage endpoint. CommissionConsumptionFragment, RechargeRecordActivity and RecruitPartnerSourceFragment are being moved to ApiUrls.memberBrokerageUrl at the same time, so I am doing the same here. Each screen still uses its type arguments to pick the slice it shows, though RecruitPartnerSourceFragment passes the same "2" and "1_2" as this one. I am not adding a new presenter or a special URL per screen. I only swap the last constructor argument and leave the rest as it is. The Javadoc above initViews names the shared URL, so it has to be updated to memberBrokerageUrl too.

Whether memberBrokerageUrl accepts "2" and "1_2" and returns rows that sourceAdapter can bind still needs a look. A check should confirm that the presenter gets memberBrokerageUrl for this fragment and that the other arguments are passed exactly as before.